The tag grid adapter inflates its item layout and looks up its image and name views by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to its layout and views by name.

In getView of WorldGridViewAdapter, when convertView is null, the adapter inflates a layout from a hard-coded integer and fetches the ImageView and the name view with two more integer literals. A recycled view gets its TagViewHolder back from the tag. Those literals only hold for one particular build of the resource table. Adding or removing a resource can shift them, and the result is a wrong layout or a null view at runtime, with no compile error. The fix is to use R.layout.item_tag_grid, R.id.iv_tag_image and R.id.tv_tag_name, which means importing com.like.worldnews.R. The same cleanup is going on in other adapters and activities, so this file follows that pattern.

I still need to check that those names exist and resolve to the views the holder expects. The image cast stays in place. A test should inflate a grid item and assert that both holder fields are non-null and of the right types.